On the headline detail screen, tapping the like button twice quickly sends the same like (or unlike) request twice, and both replies flip the local state. The icon and like count end up wrong. The screen should reflect a single toggle, consistent with the list item.

Right now the click handler picks "thumbUp" or "thumbDown" from detailedBean.isThumb_up() and sends it. In onNext it adjusts like_num and the bottom icon from the current state, and probably flips thumb_up. The flag only changes when a reply arrives. So a second tap before the first reply sends an identical request, and when both replies land the toggle runs twice. The count goes up and back down (or the reverse) while the server has applied one action.

I'll capture the state in a final boolean when the request is built. In onNext I return early if detailedBean's state no longer matches it, which means another reply already toggled it. I could disable the button while a request is in flight, but that adds UI state. The snapshot guard is local and matches the same check I'm adding to the list item's handler. If the first request fails, the second reply still matches and applies normally. A test should tap twice before either reply and assert one toggle: like_num changes by exactly one and the icon matches.